Across the app's activities, SweetAlertDialog instances are created with bare integers as the dialog type: 1, 2 and 3. A reader has to remember which number means error, success or warning, and it is easy to pick the wrong one when copying a block. The dialog calls should say what kind of alert they show. This is pure readability and maintainability work. Every dialog must keep looking and behaving exactly as it does today, with the same icon, title, text and conditions, across the login, QR scanner, Google Play recharge, payment and other screens.

In the login activity, each place that shows a SweetAlertDialog passes a literal int as the second constructor argument. The no-network branches use 1 in one spot and 3 in others. The server-response handler uses 2 for "SEND", 1 for "FAILED", 3 for "ERROR" and 3 again for the fallback that shows the generic server string. The QR scanner, GPlay and CashF activities follow the same pattern. The comments near the response handling already describe these outcomes in words, but the code itself only carries numbers.

The cause is simply that the library's named type constants were never used. SweetAlertDialog exposes ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. Given how the existing code pairs them with titles ("success" with 2, "oops" with 1 and 3), 1, 2 and 3 probably map to those three. I still want to confirm those values against the library version in use before replacing anything. The goal is a swap that changes nothing at runtime.

Other options are a small helper that builds and shows an oops/success dialog, or an app-level enum. A helper would remove a lot of duplication, but it would also touch titles and content handling and widen the change. Substituting the library's own constants is the minimal, behavior-neutral step, and it doesn't add a parallel naming scheme that could drift. A helper can come later.

I keep every mapping exactly as it is, even where it looks inconsistent. One no-network branch in the login activity uses the error type while the others use warning. In GPlay, "PENDING" shows the success type. These are now spelled out by name, which makes such choices visible for a later review, but changing them is out of scope. The same constructor calls occur in several activities, and more files than these probably need the same treatment, so I should search the project for every numeric SweetAlertDialog type argument and replace them all. If any use 0 or 4, the matching named constants need checking too.

There is little to test at the unit level. What matters is that compile-time constants equal the old literals. A check could assert that ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 1, 2 and 3. Beyond that, a quick manual pass should confirm that the icons are unchanged: no network, the SEND/FAILED/ERROR responses and an unknown response type.